Our app screens call an equality helper named oo1.f, imported from the Google ads internal package, to compare the remembered key hash. App UI code should not depend on an unrelated ads SDK's internals. It should use the standard Kotlin equality and null-check helpers instead.

Right now ComposableContent decides whether to rewrite the composite key hash by calling oo1.f(composerImpl.rememberedValue(), Integer.valueOf(keyHash)). It rewrites when the composer is inserting or when that call returns false. The class oo1 sits in com.google.android.gms.internal.ads. Its name is unclear, and the only reason this screen would depend on that package is this call. If the ads library changes or is removed, the screen stops compiling or behaves in ways we can't predict. The standard replacement is Intrinsics.areEqual, which is a null-safe equals. I'll switch to it and change the import to kotlin.jvm.internal.Intrinsics. The inserting short-circuit and the call to Outlines.applyKeyHash stay the same, and the comment needs updating to match.

The same import shows up in the other screens. There, oo1.m is used as a parameter null check, so it maps to Intrinsics.checkNotNullParameter. I need to replace all of those calls, not just the ones in this file. A test should confirm two things: the key hash is written when the remembered value differs or is null, and it is skipped when the remembered value equals the boxed key hash.